The home tab's headline ticker stops advancing after the user leaves the screen and comes back: once the fragment has stopped the ticker, nothing starts it again. The same screen also crashes or misbehaves on thin server data. A null focus-area list, an icon list shorter than the entry buttons, or an empty headline list can all throw. The fourth entry button ("future") never gets its label or icon. Headlines should keep scrolling every time the tab is shown, with only one ticker running. Missing or short data should leave parts of the screen blank rather than crash.

Right now the view setup starts an anonymous thread. It sleeps 2000 ms, sends message 199 to `handler` while `running` is true, then loops. The comments say `j()` sets `running` to false and `M()` nulls the handler. Nothing ever starts the thread again, and `onResume` only calls super. So once `running` has been cleared, the headline stays frozen for the rest of the fragment's life. `running` is also a plain boolean written on one thread and read in a loop on another. The ticker may never observe the change, and `handler` has the same visibility problem.

I'll pull the thread creation into one helper and call it from both the initial setup and `onResume`. In `onResume` I only want to restart when there isn't a live ticker: `running` is false, no thread was recorded, or the recorded thread has died. Restarting unconditionally would stack a second ticker on the one started during setup, and the headline would jump twice per tick.

One window is awkward. `running` can be false while the old thread is still inside its two-second sleep. If I set `running` back to true and start a new thread, the old one wakes, sees true, and keeps going. That leaves two tickers again. The cleanest fix the code suggests is to store the current thread in a field and loop only while `running` is true and that field still points at this thread. A replaced thread then exits on its next check. Interrupting the old thread would also work, but `SystemClock.sleep` ignores interrupts, so the identity check is simpler. `running`, the thread field and `handler` all become volatile. The loop copies `handler` into a local before the null check so `M()` can't null it between the check and the send. Whether a nulled handler is ever restored before the restart still needs a look. If it isn't, the restarted ticker just sleeps without sending.

The message handling has its own crashes. `getFocusArea()` may return null, so the indicator count and gallery adapter setup only run when the list exists. The icon loop runs over `tabTexts.length`, but the server can send fewer icons, so it also has to stop at the icon list's size. `tabTexts` leaves out `futureText` even though it's looked up alongside the others, so the fourth button never gets filled; I'll add it. That makes the loop index `tabIcons` up to four entries, and I still need to confirm `tabIcons` has at least that many. For headlines, a non-null but empty `jijiHeadlines` makes `get(0)` throw. Even without that call, `headlineIndex % size()` would divide by zero, so the guard must also require a non-empty list.

I'm not changing anything else. The `onPause` or `j()` path that clears `running` stays as it is. The double `setText` on the headline, first with entry zero and then with the modulo entry, is left as is. `headlineIndex` still grows without bound, and the modulo keeps it in range.

Tests should cover several cases. Several pause/resume cycles should leave exactly one ticker, with headlines advancing once per tick after each return. A quick stop then resume inside the sleep window should still leave a single ticker. An empty headline list, a null focus-area list and an icon list with fewer than four entries should all render without throwing. With a full icon list, all four entry buttons should show their label and icon.